AdManager gets its ad settings through unclear short-named static helpers on `androidx.activity.k_2`. That class is a grab bag of unrelated helpers under a library package. The config parsing calls should go through clearly named app utilities so the ad code is readable and stops depending on that class.

Right now `getConfig()` lazily fills `this.config` by calling `k_2.r0` on the string stored under "llll111ll", with `k_2.O()` as the fallback. The content-ads path hands the cached "ll1111lll" string to `k_2.t0` when it is non-empty. Both calls sit inside try blocks that print the exception. The names say nothing about what they do, and `k_2` also serves as the event posted on the event bus. I am moving its helpers into `util.AppUtils` with descriptive names: `parseAdConfig`, `defaultAdConfig` and `parseContentAdsConfig`. I am not adding more thin wrappers to `k_2` itself.

The behaviour in AdManager stays the same. The keys, the null check, the `TextUtils.isEmpty` guard and the exception handling are unchanged. Only the import and the call targets change. Every other caller has to move as well: MyApp, ServerFetchThread (which needs `ChangeEvent` for the bus post), and MyAppTest. The test should still pin that the first run stores `defaultAdConfig()` under "llll111ll" once, and that later starts keep the stored value.